The skin report tests leave two user paths unchecked. The first is the "done" button on the same-skin favourites plan opened from the first report. Nothing checks that it closes both the plan and the report under it. The second is the skin tab for a user who has only partly finished the skin test. That tab should offer a way to choose the skin directly and a way to continue with the next test block. Either path could break without anyone noticing. The tests should cover both, against the same stub server data the other skin tests use.

The skin report test class already opens the first report, moves to the "same skin favourites" plan and checks its pager. That pager has five pages, and the first is titled 专属盒子. The test stops there. I want it to go one step further: click `R.id.done_button` on the plan and assert that both the plan activity and the report are finishing. Checking only the plan would not prove that "done" takes the user back past the report. Since both activities are already held in that test, the change is small.

The other test in the class that changes skin ends by calling `SkinTestSupport.chooseSkin(0, 1, 1, 0)`. That call resets the seed user's skin because the other tests read it. The reset is easy to remove by mistake, so I'll add a comment saying why it is there.

The larger gap is the skin tab when the test is only partly done. To get that state I need a different user whose skin test stops part way through. I'll sign in as the second seeded account, 13800000002, through `ApiClient.getService().login(...)` and store the result with `UserUtils.saveUserInfo`. That probably matches what the app's login does. I still need to check that the stub server seeds that account with the password I expect.

With that user signed in, I'll finish one block by opening `SelectSkinActivity` with `blockId` 3. I'll wait until its recycler holds two skin types, click the first row, and wait for the activity to finish. That should record block 3 on the server, so the user has partly tested their skin.

Then I open `MainActivity` and click `ll_menu_three` to reach the skin tab. The tab seems to load after a short delay, so I'll idle the main looper by 200 ms. After that I'll wait for `test_block_list_layout` to become visible. Waiting for visibility is better than asserting at once, because the server call is asynchronous.

Two assertions follow on that tab. Clicking `direct_choice_entry` should start `SkinDirectChoiceActivity`. Clicking `continue_test_entry` should start `SkinManagerTestActivity` with `blockId` 1, the first block that is still unfinished. The second assertion reads the block id from the intent, so it checks which block comes next and not just which screen opens. I'll use the existing `SkinTestSupport` helpers (`waitFor`, `clickRow`, `started`) rather than writing new polling code, so this test behaves like the others.

One edge case worries me: the new test changes server state for 13800000002, and test order is not fixed. If another test uses that account and expects an untouched skin test, the two could clash. I need to check whether the stub server is reset for each class, or whether that account is used only here. The class javadoc also needs updating. It should say that direct choice is offered by the skin tab while the test is partly done. It should also correct the list of older screens to report, guide and index, because the index screen is what the tests actually exercise.